The page-rendering method in `RadaeeDoc` counts itself in on `closeLock` when it starts. It is meant to count itself out on every way it leaves, but today it only does so on the normal return paths. If anything inside throws, the count stays raised for good. Closing the document probably depends on that count returning to zero, so a single failed render could stall or block a later close. Every exit from the render method, including an exception, should give the count back, and the rendered result should stay exactly the same.

The render method takes the page from `document.GetPage(pageIndex)` and increments `closeLock` in the same block, before it checks whether the page is null. From there it decrements by hand on each early return: a null page, a missing `minBitmap`, a null scaled bitmap, and a document that is closed by the time it re-enters `documentLock`. The last decrement comes just before `return part`. Any exception between the increment and one of those decrements skips the decrement entirely. `Bitmap.createScaledBitmap` probably throws for a zero-sized `r`, and the native calls `RenderPrePare`, `Render` and `lockBitmap` could fail too. The counter then stays high. I still need to check how `close` reads `closeLock`, but it probably waits for zero or treats the document as busy, so the leak would outlive the failed call.

The simplest fix that cannot miss a path is to wrap everything after the increment in a try block and do the single decrement in a finally. Each existing early return then just returns, and the finally covers it. I considered keeping the manual decrements and adding a catch that decrements and rethrows. That still needs every new return added later to remember its own decrement, which is exactly the mistake this code keeps inviting. Moving the increment into the try would be wrong, because the decrement must only run if the increment happened. Since the increment sits outside the try, that holds.

Inside the try, the behaviour stays the same. The scale still comes from `height / document.GetPageHeight(pageIndex)`. The matrix still flips the y axis and offsets by `r`'s top-left corner. `page.Close()` and `Global.dibFree(hDib)` still run on the closed-document path and on the success path. The comments move with the code. The null-page case now goes through the finally as well, so the count is still returned when `GetPage` yields null. The finally runs exactly once per call, so the count cannot be decremented twice. Nothing outside this method needs to change.

A test should force the render to throw after the increment, for example by asking for a rectangle with zero width or height, or by stubbing a native call to fail. It should then assert that `closeLock` is back to its value from before the call and that a following `close` completes. It should also cover each early-return path (null page, null `minBitmap`, document closed mid-render) and one successful render, checking that the counter ends balanced each time.